Several composable screens, including the options screen with ActionButtonRow, BackActionScreen and ScreenContent, call Compose runtime internals directly. Each such file needs a file-level opt-in to the internal Compose API and a suppression of invisible-reference and invisible-member errors to compile at all. That makes the build fragile: any Compose update can break these calls, and the suppressions hide real errors. These files should compile cleanly against the app's own runtime and UI layer, with no opt-in and no suppression. What they render and how they recompose must stay the same.

Today the options screen reaches straight into Compose through the Composer API and friends. It calls startRestartGroup and shouldExecute, builds a Box node by hand with startReusableNode, createNode or useNode and a series of Updater.set calls, and reads the theme through MaterialThemeKt.getColorScheme. It consumes LocalContext, compares remembered values against Composer.Empty, and registers restart lambdas through updateScope. Most of this is only reachable because of the InternalComposeApi opt-in and the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression at the top of the file. The same pattern repeats in the other screen and style-editor files that change alongside this one.

The root issue is that the file binds to Compose's internal surface and not to the layer the rest of the app compiles against. The fix is to retarget every call to the app's runtime and UI types. The composer becomes o_2, modifiers become q_2, and composition locals are read through composer.j. The empty-slot marker becomes k.a, and node setters go through p_2. Once nothing internal is referenced, both file annotations can go. I could keep the Compose imports and narrow the suppression to a few lines, but that still leaves the build tied to hidden members. It would also be inconsistent with the other files being moved the same way.

The translation has to be exact, because the replacement signatures differ. The skip check S takes the "dirty and 1" flag first and the changed-condition second, the reverse of shouldExecute. Node and replace groups both close through q, with true for endNode and false for endReplaceGroup. Both branches of the loading-overlay conditional open a replace group, and one close follows after the branch. The composite-key-hash and on-deactivated setters use p_2.v and p_2.A, with the composer as first argument. The other three setters use p_2.E with the key first and the composer last. The restart lambda is stored by assigning the scope's d field, not by calling updateScope. Several of these names are unclear, and composer.S serves both as the skip method and as the inserting check. That needs care when reading the code.

Modifiers need the same care. The button row previously chained fillMaxWidth, navigationBarsPadding and a 16 dp padding. That becomes c_2.y applied to j2_2.a, wrapped in c_2.D with 16. ScreenContent appends a fill-max-size element to the caller's modifier through x, then calls c_2.F with 16, a vertical value of 0.0F and a mask of 2. That should probably reproduce the old horizontal-only padding, but the defaults mask is worth double-checking. The surface colour is now read as the p field of y_2 and passed straight to the background helper, with no Long round-trip. I should confirm that field is the surface slot and not some other colour.

The dirty-bit arithmetic, the group keys such as 791246231 and -993413302, the masks 0x93 and 0x13, and the restart lambda arguments must stay exactly as they are. Otherwise skipping and restart behaviour would change quietly. The view-model defaults path keeps its structure, with only startDefaults, defaultsInvalid and endDefaults mapped to X, A and r. The effect handler is still rebuilt when onBackAction, the dialog controller or the context changes.

A test should pin down that these files compile without the opt-in or suppression. The options screen should render the surface-coloured bar with a full-width, inset, padded button, and the loading overlay should still draw above the content. Each composable should also recompose through its restart lambda after invalidation, with skipping unchanged when inputs are stable.